The splash tests do not cover what happens on the first run after someone signs up through Facebook. After that sign-up, the next app start should show the default-friends screen. From there the user reaches the invite screen, and pressing Done there should end the first run and land in the main container. A later launch should go straight to the container. Right now nothing guards this journey (J04), so a regression could put new Facebook users back into onboarding on every start, or skip it entirely, and no test would notice. I want a test that walks the whole path end to end.

The splash test class currently prepares a device in its @Before via AppHost.device(). Its tests drive the splash flow through intents and dialogs, and the existing one ends by confirming a friend relation in the backend store. Nothing exercises the new-user splash in its create-from-Facebook state, and nothing checks the two launches that follow it. The first-run flag, whatever it is called, probably lives in app state that outlives a single activity. If that state leaks between tests, a first-run assertion could pass or fail depending on test order. So I will also reset it in @Before by calling SocialUi.freshProcess(), which the shared helpers apparently provide for simulating a new process.

The test signs in a user and starts NewUSerSplashActivity with SplashActivity.STATE set to STATE_CREATE_FROM_FACEBOOK and SHOWTUTORIAL set to "yes". It then taps btnContinue and follows the next intent, expecting ContainerActivity. Next it starts the launcher again, and here the first-run logic should route to ShowDefaultFriendsActivity instead of the container. The default-friends screen probably relies on contacts loaded by LoadingContactService, and nothing in the test environment would start that service on its own. I drive it directly with Robolectric.buildService(...).create().startCommand(0, 1) and let things settle before tapping btnInvite. I could stub the contact data instead, but running the real service keeps the path honest.

From the invite screen, tapping btnDone must hand off to ContainerActivity. The step that matters most is the third launch: it must go to the container, which proves that Done actually cleared the first-run state rather than just navigating away. The timeouts are generous, 20000 ms where the splash does async work and 5000 ms for plain screen transitions, because the splash likely waits on backend calls.

This only touches the test file, adding imports for R, SocialUi, LoadingContactService and Robolectric. I should still check that the freshProcess reset does not break the existing test in this class. I also need to confirm that the resource ids I tap exist in those layouts.